The names of the app's static model accessors mislead readers. The accessor called "prefs" actually returns the TR2 favourites/stops model, and the accessor called "location provider" actually returns whichever model serves the current city. Callers should use names that say what each one returns, so the code reads accurately.

Right now the group list adapter takes its `groups` reference from `JaltevikApp.getPrefs().groups`. That object is a `FavoritesListModel` holding stop groups and TR2 stops and lines, not preferences. After a group is deleted, the code calls `JaltevikApp.getLocationProvider().loadGroups()`. `MainActivity` sets that slot to either the transit data model or the TR2 model depending on the city, so it has nothing to do with location. `isTr2Mode` even compares the two accessors. I'm renaming the accessors to `getTr2Model` and `getCityModel`, with `setCityModel` for the setter. That spells out the split between "always the TR2 model" and "the active city's model".

This is purely a rename, so behaviour must not change. The adapter still holds the shared list and not a copy, and deletion still reloads through the active model. Every call site needs to move over, including `MainActivity`, `ChooseGroupActivity`, `StopList` and the tests. `RoutePlannerTest` should keep passing unchanged apart from the renamed calls.